The DnsReporter tests get their application context through the AndroidX test core library's ApplicationProvider. That ties the unit test setup to an extra dependency. The tests should take the context straight from Robolectric, matching the other Robolectric tests in the project, and keep behaving as they do today.

DnsReporterTest's setUp asks ApplicationProvider for the application context. It passes that context to AppContext.init, then pulls the ConnectivityManager from it and builds a LinkProperties to use in the test. Under Robolectric, ApplicationProvider probably just hands back the application that Robolectric already created. RuntimeEnvironment.getApplication() gives that same object directly, without going through the androidx.test core artifact. MetricsFlusherTest is being switched the same way for its ChainConfig.load call. The point is that the project's tests pick one way to get the context and stop depending on ApplicationProvider. I still need to check whether any other test imports it before the dependency can be dropped from the build.

The swap is two lines: the import and the assignment in setUp. Everything after them stays the same. AppContext.init still gets the application, and getSystemService(Context.CONNECTIVITY_SERVICE) still hands back Robolectric's shadowed ConnectivityManager. This is a refactor, so no new assertions are needed. The existing DnsReporter tests should pass unchanged as proof that the context and the connectivity setup behave exactly as before.